The helpers in VectorOps are hard to read and maintain because their parameters carry meaningless names like var0 and var1. Anyone touching negateVector or reset has to work out from the body what each argument means. Rename the parameters to say what they are, and drop the pointless cast in reset. Behaviour must stay exactly the same, including the error-context strings built on failure. The same cleanup is being applied in sibling classes.

negateVector takes an int and an Object array. It treats element 0 of the array as a float array and flips the sign of its entries 2, 0 and 1, and it bumps negateCount. If the int is not 18628, it calls itself with 63 and element 0 cast to Object[]. reset bumps resetCount, disposes the ResourceHolder at index 3, passes the array to BufferFlusher.flush, and clears indexArray when its byte argument is greater than -45. In both methods the numeric argument only gates a side branch, so I name it guard, in line with the other classes. The arrays become vector and buffer. The catch variable is already e.

This is a pure rename. The only other edit is in reset, where I drop the "(int[])" cast on the null assigned to indexArray, since the field is already int[] and the cast does nothing. I leave the control flow alone on purpose: the odd recursive call in negateVector, the branch order, and the counter placement all stay as they are. Changing any of them would alter behaviour, and that is outside this cleanup.

The one spot that needs care is the ErrorWrap.wrap messages. They must still use the same strings indices (3 and 0 as prefixes, 2 and 1 for the null check), with guard and the array in the same places, so that wrapped error text is unchanged. Callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. The existing callers compiling, and any current tests of these paths still passing, show the rename is safe.